In FunctionIntroductionActivity, the code that places the contrast drag handle uses local variables called `height` and `width`. These values are really the handle's top and left margins, not dimensions. The names mislead anyone reading or tuning the layout, so they should describe what the values are. Behaviour must stay exactly the same.

In the global layout callback, once contrastMaxLayout and contrastDrag are both non-null, the code works out two values. The first is the container's height minus the handle's height minus 80dp. The second is 20% of Constant.SCREEN_WIDTH minus half the handle's width. Both go straight into params.setMargins as the top and left margins. The width variable is also easy to mix up with the 20% width assigned to pathLayout two lines later. Calling these values `height` and `width` makes them read like a size for the handle, which they are not.

I will rename them topMargin and leftMargin, matching their positions in setMargins. I am not pulling them into fields or helpers, because each is used once and only inside this callback. The arithmetic, the null check and the listener removal stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, should only confirm that the handle's margins are unchanged.